View models across the app pull their base class, error factory and use cases from scattered, inconsistently named packages, and they launch work through different helpers such as launchTask and coroutine. The send-documents screen should use the shared error-state view model base, error factory and coroutine-launch helper.

SendDocumentsViewModel currently extends BaseViewModel from the bf package, takes an ErrorMessageFactory from xe, and imports SendDocumentsUseCase from ee. It wraps every intent in handleIntent with launchTask. The photo-car view model does the same job but with base.BaseViewModel, errors.ErrorMessageFactory and a coroutine helper. The result is two parallel vocabularies for the same thing. The shared base is app.viewmodel.ErrorStateViewModel and it launches through executeInScope. The error factory lives in app.error, and the use case now lives under usecase.

I import ErrorStateViewModel under the alias BaseViewModel. That way the class declaration and the rest of the body compile without renaming the supertype everywhere. SignRedirectUrlUseCase stays in ee. What I need to confirm is that executeInScope behaves like launchTask, including how errors are routed through errorMessageFactory, so that the Close intent and the other intents behave as before. A test should check that router.finish() still runs on Close and that an error raised inside an intent still reaches the error state.